The teacher's My Class grid shows only two tiles, the own profile and the syllabus. Teachers also need the canteen menu and the class portions from this screen, and the grid's adapter already has code that reacts to a later position, which can never run while only two entries exist. The grid should offer four tiles in this order: profile, syllabus, canteen, portions. The last two should open their screens with the expected rows, and back should return to the grid each time.

Today the thumbnail array in TeacSyllabusImageAdapter holds only profile_teacher and syllabus. A comment on it even says the position == 3 check never matches, because position can only be 0 or 1. The grid therefore reports a count of 2, and the click handling written for the canteen and portion entries is dead. The fix is to add the canteenmenu and portion drawables to mThumbIds and drop the now-wrong comment. I am not writing a separate adapter or new tile list, because the grid's item handling probably already routes positions 2 and 3 and only lacks the entries to reach them. I still need to check that the click handler maps 2 to the canteen screen and 3 to TeaPortionActivity.

The test in TeacherMyClassTest needs a new name and an extended body. It should assert a count of 4 and keep the existing checks that tapping 0 opens TeacherProfile and tapping 1 opens TeacherSyllabusList, each followed by back to the grid. Then it should tap 2 and check, through the Screens.column helper on portionlist and seventtitle, that the canteen rows are exactly "Lunch Menu - December 2026" and "Snacks Price List". After going back, it should tap 3, assert the result is a TeaPortionActivity, and check that its column reads "English", "Science", "Mathematics" in that order.

The canteen screen is not asserted by type, only by its rows. That pins down what the teacher actually sees without committing to which activity class serves it. Comparing the lists exactly also guards the order of the rows.